The tab pager adapter is written against opaque AndroidX fragment names: it extends l0_2, holds a g0 as its fragment manager, bounds its lookup generic by o_2, and finds fragments by calling D on the manager. Nobody can tell from reading it what it relies on, and the dialog click handler that closes dialogs has the same problem. The adapter and that handler should use the public, documented AndroidX fragment API so they read clearly. Pager behaviour and the fragment tag format must stay as they are.

TabPagerAdapter subclasses l0_2 and passes a g0 to super. It keeps the g0 as fragmentManager. findFragment returns null when there is no pager. Otherwise it builds the tag "android:switcher:" + pagerId + ":" + the tab's start, using 0 when c_2.c0 yields no tab, and hands that tag to g0.D. Judging from the tag format and how it is used, l0_2 is probably FragmentPagerAdapter, g0 is FragmentManager, o_2 is Fragment, and D is findFragmentByTag. I'll check each of these against the library before I rename anything. In the same pass I'll switch the imports, the field type, the constructor parameter and the generic bound to the named types.

I'm keeping the tag string exactly as it is. It has to match what the pager adapter itself writes, so any change would silently break lookups of existing fragments. The null-pager early return and the 0 fallback for a missing tab stay too. The n1.b_2 pager and k6.a_2 interface names are unclear, but they are a separate concern. I'm leaving them alone so this change stays limited to fragment types.

The MultiActionClickListener handler has to follow along, because it also imports g0. Today it calls dlg.sc(), gets a g0 from dlg.Fb(), and calls y(true) followed by E(). The readable form I'm going with is dismiss(), then getParentFragmentManager().executePendingTransactions(), with the latter still inside the existing try/catch. Collapsing y(true) plus E() into that one call assumes the pair is equivalent. I still need to confirm that, along with the sc() and Fb() mappings. A test should check that findFragment returns the fragment registered under "android:switcher:7:42" for pager id 7 and tab start 42. It should also check that findFragment returns null before a pager is attached.